Several entities have grown fields that the content provider contract does not know about, so those values are lost whenever records are stored and read back. A driver's tier name, auto-accept-offers setting, learning hub URL and grocery delivery eligibility are affected. So are a region boundary's active flag and market hours, a fullscreen message's Braze campaign name, and a clock-in restriction's generic title, generic description, soft-restriction flag and course id. These values need to survive persistence so that screens reading from the provider see the same data the network delivered.

The contract declares, for each table, a COLUMNS list and a Columns object of name constants. For Drivers the list ends at MAX_DROPOFF_DISTANCE. For the region_boundaries table it holds only ID, BOUNDARIES and DRIVER_ID. The fullscreen messages list ends at BRAZE_CARD_ID, and ClockInRestrictions stops at CLOCK_IN_RESTRICTION_END. The entity classes already carry more than that. Driver has tierName, autoAcceptOffersEnabled, learningHubUrl and groceryDeliveryEligible. RegionBoundary has regionIsActive and marketHours. FullscreenMessage has campaignName. ClockInRestriction has genericTitle, genericDescription, softRestriction and courseId. With no columns to hold them, these fields can't get into or out of the tables.

I'm also giving the entities explicit toContentValues and fromCursor mappings, built on MappingCursor and keyed by the Columns constants. Those mappings only compile if every field has a constant. So the contract change comes first: one constant per missing field, and each one added to that table's COLUMNS list so the projection includes it. I could keep these fields out of the provider and rebuild them some other way, but the mappings are meant to cover the whole entity. A partial set would quietly drop data again.

I'm following each table's own naming style rather than forcing one across the file. Drivers, region_boundaries and the fullscreen messages use lowercase snake_case, so I get tier_name, auto_accept_offers_enabled, learning_hub_url, grocery_delivery_eligible, region_is_active, market_hours and braze_campaign_name. ClockInRestrictions uses uppercase strings that match the constant names, so the new ones are GENERIC_TITLE, GENERIC_DESCRIPTION, SOFT_RESTRICTION and COURSE_ID. The fullscreen message field is called campaignName, but the column gets the braze_ prefix to sit alongside braze_card_id. I'm appending each new column to the end of its list, so existing columns keep their positions in case anything still reads by index.

Nullability needs care. Some of these fields are nullable: autoAcceptOffersEnabled, learningHubUrl, marketHours, genericTitle, genericDescription and courseId. In fromCursor those are read with getColumnNullable, while groceryDeliveryEligible, regionIsActive and softRestriction are read as non-null. RegionBoundary defaults regionIsActive to true, but that default only applies when a constructor call leaves the argument out. When reading from a cursor the stored value is used, so a row that never had the column set would be a problem. Booleans go through ContentValues.put and come back through MappingCursor. I should confirm that the boolean handling there matches how the Driver columns are already stored, for example CLOCKED_IN.

Adding names to the contract doesn't create the columns in an existing database. Whatever builds the tables from these lists probably needs a schema version bump or a migration that adds the new columns. That way installed apps don't fail on queries that now project columns that aren't there. For non-null booleans like groceryDeliveryEligible and softRestriction, the migration needs a sensible default. I still need to check how the project handles schema changes. The region_boundaries table has an override that moves it out of MAIN, so its migration path may differ from the others.

Tests should cover a round trip for each of the four entities: build an instance, turn it into ContentValues, put those into a cursor that projects the contract's COLUMNS, read it back with fromCursor, and compare for equality. At least one case per entity should use nulls in the nullable fields, and both values of each boolean. A simpler test can assert that every key produced by toContentValues appears in the table's COLUMNS list, which would catch a future field added to an entity but not to the contract.